In the prayer-time notifier, the fields that hold notification tones have misleading names: the one called "default" holds the reminder tone and the one called "reminder" holds the agenda tone. This invites wrong edits. Each field should be named for the tone it holds, with sounds unchanged.

Right now, when the notification is not a test, the notifier reads settings.getToneReminderPath() into defaultSound and settings.getToneAgendaPath() into reminderSound. Then, in the agenda switch, case 0 (the reminder notice, titled with caption_reminder) plays defaultSound and case 1 (the plain agenda notice) plays reminderSound. The sounds are correct, but the names are shifted by one. Anyone who adds a reminder path would likely reach for reminderSound and get the agenda tone.

I want a pure rename, not a behavior change. I'll drop defaultSound, keep reminderSound for the reminder tone, and add agendaSound for the agenda tone, then point case 0 and case 1 at the matching field. I could fix this by swapping which setting each old field reads, but that would still leave a "default" name with no meaning. I still need to check the rest of the class for other reads of defaultSound or reminderSound, because their meaning shifts too. A test should confirm that case 0 still uses the reminder-tone path and case 1 the agenda-tone path.